The shadow tessellator can only be used inside its own module, so other modules and tests cannot build shadow meshes with it or check what it produces. It should be usable from outside, and its output should be readable too. Its geometry must stay exactly as it is: the same inset edges, the same centroid-to-edge distance checks and the same quadratic curve subdivision.

Right now ShadowTessellator is declared internal. It calls lineDistanceSquared as an extension on the point, as in centroid.lineDistanceSquared(a, b), in two places: the minimum distance from the centroid to each polygon edge, and the subdivision test that stops splitting a quad when segments drops below 2 or the control point's squared distance to the chord is below 0.040000003f. I am making the class public. I am also moving the distance helper to a plain function that takes the point as its first argument, probably so it no longer has to be an extension on ShadowPoint. Every other caller of the extension still needs a look. The argument order has to stay control, start, end, or the subdivision condition changes without any error. The InsetEdge construction switches from named to positional arguments, probably because its parameter names are not stable where it is now declared. The order p, vector, previous, next, intersection = p, t = -Float.MAX_VALUE has to match the constructor exactly.

The class's fields are shared mutable working state that mesh reads after line and accumulate run. Making it public exposes that state, so callers have to follow the same call order. ShadowTriangles now exposes positions, alpha and indices as well. Tests should confirm that meshes for convex and concave polygons are unchanged, and that a quad whose control point is near the chord is not split.